Tree nodes that contain characters such as &, quotes or angle brackets come out wrong in the XML tree output. The node text is escaped twice, so users see literal entities like "&amp;amp;". Generating the XML also permanently changes the node's stored name and action. The XML should escape each value exactly once and leave the node itself unchanged.

Right now toXML runs the replaceAll chain for &, ', ", < and > over TreeNodeName and TreeNodeAction and writes the results back into those fields. It then builds the text attribute from StringEscapeUtils.escapeXml(this.TreeNodeName). So the name is escaped twice and shows up with doubled entities. The action is escaped only once, but that escaped value is stored on the object. Any later call to toXML escapes it again, and any other output built from those fields afterwards gets entity-laden values.

The fix is to keep the escaped forms in local variables, nodeName and nodeAction, and build the tree element from those. I'll drop the extra escapeXml wrapper rather than the manual chain. That way both attributes go through one and the same escaping, and nothing rewrites the fields. Ampersand has to stay first in the chain so that the entities the later replacements add are not escaped again.

A test should use a name and an action containing &, a quote and <. It should check three things: each shows up escaped exactly once, two calls to toXML give identical output, and the fields still hold their raw values afterwards.